The snackbar presenter's string-resolving dependency is typed as LegalTextBuilder. That class is meant for building legal text, not for general string lookup. The presenter should depend on the shared StringProvider abstraction, like other presenters do, so that it is wired consistently and is easier to substitute in tests.

Right now SnackbarPresenter keeps a field named stringResolver of type LegalTextBuilder, and its constructor takes one. The field name already says what the presenter wants: something that resolves strings. StringProvider from app.common.base.content already serves that purpose elsewhere. The bottom-sheet presenter factory and the language-name track mapper both take it. So I'm switching the field and constructor parameter to StringProvider and adding the import. The name stringResolver and the argument order stay as they are.

SnackbarPresenterFactory has to change with it. Its provider field, constructor and create() all need Provider<StringProvider>, and its doc comment lists the constructor order, so that mention gets updated too. Because the order is unchanged, the factory's get() call should line up as before. I still need to check the presenter body: every call made on stringResolver must exist on StringProvider. If LegalTextBuilder offered methods beyond plain lookup, those call sites need attention. Other places that still use LegalTextBuilder, such as the easy-cast fragment injector, stay as they are for now. A test should build the presenter with a fake StringProvider and confirm that the snackbar text comes from it.